The child-task publish screen imports its attachment type TaskType from the homework enums package. The child-classroom code should instead use the single attachment model (image URL, video URL, name, length) that its presenter and attachment-grid adapter share.

This screen imports TaskType from com.elbevik.app.sst.homework.enums. The child-classroom presenter and the TaskImageAdapter, which the screen uses, are being built on the TaskType under com.elbevik.app.sst.model.learningonline. That class is a Serializable holder with imgUrl, voideUrl, name and timeLength. If the screen keeps the homework import, the lists it passes to the adapter and the presenter would be typed against a different class and probably would not compile. So I am switching this file's import to the learningonline package, and the other child-classroom file that imported the homework version gets the same one-line switch.

I keep the usages as they are and change only the import. I still need to check that this screen uses no members of the old type beyond the getters and setters the new class has (getImgUrl, getVoideUrl, getName, getTimeLength). I should also check that nothing Serializable passed through intents still depends on the old class name. Any remaining users of the homework TaskType elsewhere need a look too. A test should build the screen with a picture attachment and with a video attachment and check that both reach TaskImageAdapter and render.